Tests in this suite leak account data into each other. Robolectric keeps the app's static singletons between tests, so a test can see accounts saved by an earlier one. Each test should start with a clean account store. The premium account-limit test must still see exactly the two Gmail accounts it inserts.

Right now the AppDriver instance initializer resets only the static instance of AppPreferences, which it finds by reflection. The store behind DataBaseRepository probably lives in another static singleton, so accounts saved in one test are still there in the next. I'm widening that reset to also drop the account store, through a helper called from the same initializer, so every new AppDriver starts clean. That beats clearing rows by hand in each test.

The catch is ordering. theAccountLimitPromptOpensThePlansAndTheLimitStays inserts "Work" and "Home" first and creates the driver inline afterwards. With the wider reset, building the driver would wipe the two rows it just wrote. So the test has to create the driver first, insert the accounts, then launch with driver.launchToMainScreen(). The test still has to find "Gmail (2)" and then "Home". Other tests that seed data before building a driver probably need the same reordering and still need a check.